Some documentation in AltUtil is attached to the wrong methods. Hovering over showToastMessage says it forgets the signed-in user's session, which is false. The detailed comment describing the order-expiry check is separated from isOrderExpired by the payment-method formatter, so it documents nothing. Each method should carry only its own correct comment, so readers and generated docs are not misled.

Right now showToastMessage carries a doc comment saying it "Forgets the signed-in user's session (a re-login that failed)". The method only shows a toast when the message is non-empty and the context is not null, so that comment is wrong and probably belongs to nothing here. The two methods after it are also tangled. isOrderExpired's javadoc, which covers the server-time comparison and treating a null order as expired, is followed by formatPaymentMethod's own one-line comment and that method. Only then does isOrderExpired appear. This leaves the expiry javadoc dangling and isOrderExpired undocumented for the IDE and javadoc.

I'll delete the false comment and move formatPaymentMethod, with its comment, up to just after showToastMessage. That puts the expiry javadoc directly on isOrderExpired. Just dropping the stray expiry comment would lose useful documentation, so I'll relocate the method instead. Neither method body changes, so there is nothing new for a test to pin down. The existing behaviour of formatPaymentMethod, for example "net_banking" becoming "Net Banking" and an empty input giving "", should still hold if tests for it exist. A javadoc or lint run is the useful check.